In the code viewer's click listeners, local variables have misleading names. An editor reference is called findResults or undoRedoManager, and a file name is called obj. These names should say what the values really are, so the handlers read correctly and are easier to maintain.

In NextResultClickListener, the click handler reads codeViewerActivity.editor into a local named findResults. It checks that local for null and calls findNext on it. If the editor is null, it throws an uninitialized-property exception for "editor". The name suggests a list of results, but the value is a TextProcessor, the editor itself. I rename it to editor so the code says what it is. The behaviour stays the same: the null check, the findNext call, the early return and the exception path are all untouched. The existing comment still holds: navigation does not wrap past the last result.

The same kind of naming problem appears in the sibling listeners. The previous-result listener gets the same rename. Undo and redo hold the editor in a local called undoRedoManager, which becomes historyEditor. The save listeners use obj, z, file and file2, which become fileName, hasName, folder and codeFile. In CodeViewerActivity, a TextProcessor named string becomes unwrappedEditor. These are pure renames, so I add no new tests. The existing find, undo and save behaviour should simply still pass.